When saving the result image fails, for example because the storage location cannot hold the save folder, the activity prints a stack trace and carries on as if the image had been written. The user gets no sign that anything went wrong. Both save paths should instead tell the user that saving failed and stop there, without any "saved" follow-up. Separately, the job and car pick lists contain two entries that should be separate items but appear as one ("Nurse,Doctor" and "Lexus,Lotus"). Each name should be its own choice.

Two places in this activity render `linearForSave` into a bitmap through the drawing cache and write it as a JPEG into `cacheDir`. One writes to `fileForSave` named by `fileName`, the other to a local `file` named by `fname`. Each creates the file if it is missing, opens a `FileOutputStream`, compresses the bitmap at quality 100, closes the stream and invalidates the view. Any exception is caught, printed and then ignored. Control falls through the `finally` and goes on with whatever follows, which is probably the dialog that reports a successful save. When the target directory cannot be used, for instance because the path given as external storage is really a file, `createNewFile` or the stream constructor throws. The user then sees the success path even though nothing was written.

I want each catch block to show a long toast with a new save-failed string and then return. The return is deliberate. It skips the success path but still lets the existing `finally` block run, so any cleanup there still happens. I am not reworking the flow into a boolean result or rethrowing. The method already has a try/catch/finally structure, and an early return keeps the change small and keeps the two copies alike. The same treatment goes into both save paths because they share the same fault.

There is also a stream leak. `ostream` is declared inside the try, so if `compress` throws, the stream is never closed. I am moving the declaration above the try, initialised to null, and closing it in the catch when it is non-null, swallowing any error from that close. If the exception came from the `close()` inside the try, closing again is harmless because the error is ignored. If the stream was never opened, the null check covers it. The toast needs a `Toast` import and a `message_save_failed_en` entry in the string resources. The naming follows the existing `_en` pattern, and I still need to check how other languages are handled in this screen.

The list fix is independent and mechanical. `arrayListJob` has "Nurse,Doctor" as one string and `arrayListCar` has "Lexus,Lotus" as one string. The commas sit inside the quotes, so each pair counts as a single entry. Splitting them makes Nurse and Doctor, and Lexus and Lotus, separate entries. Each array grows by one. If any code relies on fixed indices or array lengths, it probably picks randomly across the whole array, but it is worth a glance.

For the test, the existing save test already clicks `buttonSave` twice and checks the written JPEG. I will extend it with a failure case. It sets the external storage directory to one of the JPEG files already in the cache, so no folder can exist under it, and starts the activity with storage mounted. It records the latest alert dialog, which is the analyzing one, then clicks save twice. It asserts that the latest dialog is still that same instance, meaning no saved dialog appeared, and that the latest toast text equals the save-failed string. `ShadowToast` gives access to the toast text.

This pins down both parts of the behaviour: the failure is reported, and the success UI is suppressed. I am not writing a test for the array split. It is a data correction that any test would only repeat.